The report screen's view-model factory depends on unclearly named internal base classes for its factory parent, owner and saved-state handle, not the standard AndroidX saved-state view-model factory types. It should use the AndroidX saved-state types like the other view-model factories, so everything follows one well-known, documented contract.

Right now ReportOptionsFactory extends net.sydalor.android.v9.a. Its constructor takes a net.sydalor.android.td.f and passes it to super. It overrides e(r0 params) to build the view model from five public fields (context, sectionId, commentId, contentId, settings), which entries in the params bundle override. What those types mean is unclear from their names. The comment-container factory is moving to AbstractSavedStateViewModelFactory, SavedStateRegistryOwner and SavedStateHandle, and its state calls are becoming contains/get instead of a/b. This factory should move with it so the two stay consistent.

So I switch the parent to androidx.lifecycle.AbstractSavedStateViewModelFactory and type the constructor argument as a SavedStateRegistryOwner, still passed to super. I replace the r0 import with SavedStateHandle and type the parameter of e with it. The field defaults and the override-from-params logic stay as they are. The other factory now overrides create(key, modelClass, params). I still need to check whether e here also has to become create to match the new parent. I also need to check whether any a/b calls on the handle remain further down in this file. Callers that construct this factory must now pass a SavedStateRegistryOwner, and that needs a look too. A test should confirm that values present in the handle override the field defaults and that absent keys leave the defaults in place.